The activities add their first fragment to content_frame through several separate FragmentUtils helpers that sit in different packages. RobotMacEditActivity still uses the one in lib.common.ui.util. All these screens should go through a single shared fragment-adding helper, so there is one behaviour to maintain and reason about.

RobotMacEditActivity looks up an existing RobotMacEditFragment. If it finds none, it creates one with RobotMacEditFragment.Companion.create(), null-checks the support fragment manager and calls FragmentUtils.addFragment from lib.common.ui.util into R.id.content_frame. Other activities import FragmentUtils from lib.common.ui.util, lib.ui.base.util or common.android.ui.fragment. WorkspaceActivity, SignUpActivity and CameraAddActivity already call app.util.FragmentTransactionKt.addFragment. The need is consolidation: several near-duplicate helpers are in use where one would do.

I am moving this activity onto FragmentTransactionKt.addFragment, which takes the same manager, fragment and container id. Keeping any one of the older FragmentUtils classes would leave the split in place. The call site keeps its arguments, and the find-or-create guard and MacEditPresenter construction stay as they are. The other activities need the same swap. Whether the old FragmentUtils classes can then be deleted still needs a look across the project. A test should pin down that on recreation, with a fragment already in content_frame, no second fragment is added.